Several skills misbehave in battle. Damage to players ignores fractional dungeon defence rates, so it comes out as zero or too high. The party-wide damage-cut skill crashes when no next foe exists. One attack skill plays its hit effect twice and may finish early. Another skill never finalises its target's damage state. Skills should resolve correctly and finish exactly once.

The worst bug is in the player-side damage path. It computes damage * (int)charaBattle.getDungeonDefenceRate(), so the rate is truncated before the multiply. A rate such as 0.8 becomes 0 and wipes out the damage. A rate such as 1.5 becomes 1 and drops the bonus. The multiply has to happen in floating point first, with the cast applied to the product. I keep the Math.max(1, damage) step in place. A test should pin a fractional rate, say 0.5 on a damage of 10, and expect 5 rather than 0. AllFriend_ReduceDamageCutAttack calls getAttackStandard() directly on getNextFoe(), which fails when no foe is queued, probably at the end of a wave. I hold the foe in a local and, if it is null, call onFinish and return so the turn still moves on.

In the damage block, target.showSkillEffect(effectMaster, false, onFinish) is followed by a second setMotion and a second showSkillEffect with its own callback. That plays the effect twice and can fire onFinish before the later sequence is done, probably twice in total. I drop the first call and keep the later one. I still need to check that its callback does call onFinish. Finally, right after the per-target callback that counts down count[0], I add charaBattle.setDamageFinally(target), which probably settles the target's damage state the way the other skills do.